The generated enum `POLICIESDATAMODEL$FileRedundancyPolicy$Redundancy` does not compile. It refers to protobuf's nested types `EnumDescriptor`, `EnumValueDescriptor` and `EnumLiteMap` with `$`-joined names such as `Descriptors$EnumDescriptor`, and the Java compiler does not accept those as source-level type names. The same problem appears in the sibling policy enums in `com.peldavik.proto`. The enum should build against protobuf's normal Java API. Its public methods and behaviour (descriptor lookup, the value map, `valueOf` by descriptor) should stay the same, so the proto model can be compiled and used again.

Right now the file imports `com.google.protobuf.Descriptors$EnumDescriptor`, `Descriptors$EnumValueDescriptor` and `Internal$EnumLiteMap`. It uses those names in the return types of `internalGetValueMap`, `getValueDescriptor`, `getDescriptorForType` and `getDescriptor`, and in the parameter of `valueOf`. In Java source a nested type is written with a dot. A `$` name is read as a top-level class of that exact name in `com.google.protobuf`, which protobuf does not supply. So the imports fail, and every signature that depends on them fails too. The enum's own `$`-laden name is a separate matter. It is probably a real class in this package and I leave it alone.

I will import the outer classes `Descriptors` and `Internal` and write `Descriptors.EnumDescriptor`, `Descriptors.EnumValueDescriptor` and `Internal.EnumLiteMap`. I could import the nested types directly instead. The qualified form stays closest to the current spelling, though, and it avoids short names like `EnumDescriptor` clashing with anything else in these generated files. The method bodies stay the same: the ordinal-based lookup, `getEnumTypes().get(0)`, the `VALUES` array and the type check in `valueOf`. `RedundancyEnumMap` is built as the value map, and it probably implements the same `$`-named interface, so it needs a look.

The other policy enums (`DiskIoPolicy$Priority`, `ConcurrentAppendHandlingPolicy$Behavior`, `StripingMethod`, `RetentionProperty` and more) need the same rewrite, including their anonymous `EnumLiteMap` classes and casts. A test should pin down that the module compiles and that `getDescriptor()` returns the first enum type of `FileRedundancyPolicy`. It should check that `valueOf(getValueDescriptor())` round-trips each constant, and that a descriptor from another enum is rejected.